The score-sync transaction copies its incoming score parameter into a redundant local variable before using it. Other files have similar dead or redundant lines. I'd like these leftovers cleaned up so the code is easier to read and lint stops flagging them, with no change in behaviour.

In syncScoreTransaction the parameter playerScoreSync is final and is only used once, to initialise a local Long named playerScoreUnSync inside the transaction body. The rest of the logic reads playerScoreUnSync. That local adds nothing. The parameter being final already lets the anonymous transaction function capture it. The local also misleads, because the two names suggest opposite meanings for the same value. I'd rather rename the parameter to playerScoreUnSync and drop the local than keep the local and rename its uses. This way the later references need no edits, and the name matches what the value is: the score not yet synced.

One subtlety is that the local was a boxed Long and the parameter is a primitive long. I should check that any comparisons or arithmetic with playerScoreSnapshot and the other Longs still compile and still compare values, not references. Any interface or caller parameter names are cosmetic. Alongside this I'm removing similar dead code in the other files, such as bare getApplicationContext() calls, unused density and size locals, and throwaway object construction.